The trade registration code for this mod wraps the ruby ore block in an explicit ItemLike cast before building the ItemStack. That cast adds noise and a now-pointless import. Tidy it up, along with similar redundant casts elsewhere, without changing how the trade behaves.

In the trades class, the output of the emerald-ore trade is built as an ItemStack from FunnitiesModBlocks.RUBYORE.get(), cast to ItemLike first. The holder probably already yields a Block, which is itself an ItemLike, so the cast adds nothing. It forces an extra import of net.minecraft.world.level.ItemLike that exists only to support it. I'll drop the cast and the import. The input stack, max uses and XP values stay exactly as they are.

The same pattern shows up in several other places, and I'll clean those too. There are EntityType casts in the spawn egg and renderer registration, a Fluid cast in the bucket item, and IFluidHandlerItem and ItemLike casts in the capability registration. Each of those files should lose its now-unused imports. The key risk is an overload that only resolved because of a cast, so compiling is the real check. A quick in-game look should confirm the villager still offers ruby ore for emerald ore with the same limits.